The frame data and editor code use names that say nothing about what they hold. There are garbled or misspelled names such as CollageNamecontexts for the frame drawable ids, smallimagescolgs for their thumbnails, Collagebtnnames for the "+" points, COLLAGEARRYS for the cell outlines, and boolthds for a flag that marks a "+" button as hidden. They make the code hard to read and easy to misuse. The project needs descriptive names across the editor and its tests, with no change in behaviour. The frame list, the frame switcher and the editor canvas should act exactly as they do today.

Today LayoutProvider2.CollageNamecontexts holds the frame drawable ids. PhotoConstants.smallimagescolgs and CollageData.frameThumbnails hold the matching thumbnails, and the arrays line up by index with Collagebtnnames and PathLayouts.COLLAGEARRYS. MoreAppsActivity and AdAppsActivity index the drawable array by the tapped position. LayoutBuilder.layouters builds one view per drawable entry. The lookup helpers getIrrgularAddForLayout and getIrrgularPathForLayout scan the array for a template id. None of these names describes its contents, and some are misspelled, so I'm renaming them to frameDrawables, frameThumbnails, addButtonPoints, CELL_OUTLINES, getIrregularAddForLayout and getIrregularPathForLayout. The photo-type constant photocol2 becomes collagePhotoType, PHOTOFLDPROPRTYS becomes PNG_EXTENSION, and the "+" item's boolthds flag becomes hidden.

I'm doing a plain rename, not a restructuring such as merging the parallel arrays into one frame record. The lookups and the list adapters depend on index alignment, and leaving each array's order untouched means no ordering can drift by accident. The doc comments that cite the old names need updating too, or they will point at things that no longer exist.

Every reference has to move with the rename: the activities, LayoutBuilder, PathLayouts, the MultiTouchHandler listener methods, and the tests. FrameEditorTest and CollageEditorTest read these fields directly. In FrameEditorTest that means the frame-list count against frameThumbnails, the COLLAGE extra against frameDrawables[1], the switcher child count against frameDrawables, and the hidden flag on the first "+" item after switching frames. The same assertions should still hold, so passing tests pin down that behaviour has not changed.